Several widget classes and a networking helper carry casts that do nothing. Examples are an int cast on a value that is already an int, and a Context cast on what the context reference already returns. This clutters the measuring code and triggers lint or IDE warnings. The casts should go, with behaviour unchanged.

In WLBDivideMargin.onMeasure the height spec is built by casting getResources().getDimensionPixelSize(R.dimen.wlb_mini_divide_height) to int. getDimensionPixelSize already returns an int, so the cast is dead weight. The width and height are still forced to EXACTLY, and nothing about that changes. The same pattern repeats in WLBDivide, WLBBigDivide, WLBEditNumberBig and both height hooks of WLBEditTextParent. In HttpUtil, the result of mContext.get() is cast to Context before calling getResources() or getSystemService(). That cast is probably redundant because the reference appears to be typed to Context; I should confirm its declared type before dropping it there. The explicit ConnectivityManager cast on getSystemService has to stay.

I'm deleting the casts rather than switching to getDimension with rounding, because that would change pixel values. Removing an identity cast changes no arithmetic, so the measured sizes stay identical. The null check on mContext in showToast stays as it is. Other files may contain the same pattern and are worth a sweep. A test only needs to confirm that the divider and edit-text heights still equal their dimension resources in EXACTLY mode.